Across the screen tests, a screen's own title-bar 返回 is never pressed. Screens are left through RecipeScreens.back or MainScreen.back, or simply abandoned. A broken back button on the units, works list or work detail screens would go unnoticed. Each test should press that button and check the screen closes.

In the old menu detail test, the units screen is left with RecipeScreens.back(units, detail). The single work and the works list are unwound the same way, so their title bars are never exercised. That helper probably brings the earlier screen forward without going through the tb_left_tv view that users tap. If a screen's 返回 lost its listener or pointed somewhere else, nothing here would catch it.

Just before each RecipeScreens.back call I'll click the screen's tb_left_tv through MainScreen.click and assert isFinishing(). That happens on units, then work, then works, in that order, because each one is left before the next. I'll keep the RecipeScreens.back calls after the new assertions. Whether that helper still does something on an already-finishing activity needs a check, but detail has to be brought back and resumed before the later steps run: the follow-button reload and the menu_works tap. Asserting isFinishing() pins down that the button actually finishes the activity, rather than just being clickable. The other tests get the same treatment, including screens that use image_back and fragment tabs with bars of their own.